Several listeners and handlers in the post-publish activities call Toast.makeText with a bare 0 and Activity.setResult with a bare -1. The values work, but readers need comments to know what they mean. Use the framework's named constants so the intent is clear and the behaviour stays the same.

In PostDescriptionClickListener, when the entered text is empty the code shows "当前未输入内容" with Toast.makeText(activity, ..., 0). Otherwise it puts the text into a Bundle under "post_descriptioin", calls activity.setResult(-1, intent) and finishes. A comment says -1 is RESULT_OK. These literals are the values of Toast.LENGTH_SHORT and Activity.RESULT_OK. I will replace them with those constants, import android.app.Activity, and drop the comment because the constant now says it. I could keep the literals and add more comments, but that leaves the meaning dependent on comments staying accurate.

The same literals appear in PublishFullTimeHandler, where the result toasts, the network-failure toast and setResult(-1) on success are converted the same way, and in AddTagClickListener. Other files probably need a look for the same pattern. The "post_descriptioin" key keeps its spelling, because the receiving side probably reads it. Behaviour does not change. A test should check that a non-empty description returns RESULT_OK with the text under that key, and that empty input shows a short toast and does not finish the activity.